The player screen can only play live channels: it treats every queue entry as a channel, takes a search-results state as its category, and stores resume positions under the channel's id. Films from the movies catalogue need the same full-screen player, with the options menu, language and stream-info entries, error panel and key handling. The title should come from the film. Resume positions should be saved under each film's own resume key in the catalogue's preferences, so playback picks up where it stopped and the next film in the visible list can be found.

Today `PlayerScreen` and `saveResumePosition` take a `SearchResultsState` as the category and cast queue entries to `Channel`. The title falls back from the current entry's `name` to the first entry's `name`. The resume entry is written under `channel.id` in the category's `prefs`. The remembered helpers are channel-oriented: a `PlaybackDispatcher` for transfers, a `ChannelBinder` whose `SelectionParameters` are copied with an `enabled` flag cleared, a `QualityManager2` default for track selection, a `LibraryInterface` around the player, and `vm.getLinkedContent()` feeding the next-item loader. None of that can describe a film, so the film queue has nowhere to go.

The cause is plain typing. The queue holds film entries, which carry a `title`, a `url` and a `resumeKey` instead of a name and id. The catalogue that owns the resume store and the visible movies list is a `CacheStore`, not a search-results state. I retype both entry points to `CacheStore` and cast entries to `VodEntry`. The title fallback moves to `title`, and `saveResumePosition` keys its entry on `resumeKey`. The rule around it stays as documented: nothing is read or written while the position is 0, the value is stored as position plus current time, and a position of 10 s or less leaves an existing entry alone. The next-item lookup matches `resumeKey` against a catalogue id with "m" appended, so the key has to be exactly that string. A test should pin that a film at index i saves under its own resume key. It should also pin that an index outside the queue writes nothing.

For the track selector I stop using the hand-rolled parameter copy. The binder, now a `ReadyCache`, exposes real media3 `DefaultTrackSelector.Parameters`. I take `getParameters().buildUpon()`, set `setExceedRendererCapabilitiesIfNecessary(false)` and apply `build()`. That keeps the intent of clearing a flag before the binder goes to the player, but through the library's own builder, not a copied field I would have to keep in sync. The remembered track state defaults to `TrackGroups.DEFAULT`. The languages menu entry, `LanguageOptionContent`, reads it as `TrackGroups` too, so the label and the menu agree. The dispatcher becomes a `PlaybackSession` built from the context, and the key handler a `MenuKeyHandler` over the last-key and menu-visible states.

Slot order matters. Remembered values are read in call order, so every block keeps its position and only its type changes. Reordering would hand a session to code expecting a binder on the next composition. The null-channel path also stays as it is: with no entry at the current index, nothing is drawn and no player is made, and only the update block is registered.

Around the screen, the effects take the new types. `TrackSyncEffect` builds media items from each entry's url with its resume key as media id. It seeks to the initial index and position and saves every ten seconds. `LifecycleObserverEffect` saves and pauses on pause, and saves and releases on dispose. `PlayerCallback` and `NextItemLoader` take a `CacheStore`. The loader's linked value now comes from `vm.getChannel()`. I still need to check that this accessor returns what the loader expects for films.

A test should check several things. The title shows the current film's title and falls back to the first film's title when the current entry has none. Resume writes respect the 0 and 10-second limits. The selector that reaches the player has exceed-renderer-capabilities turned off.